The 401 handler in the base activity is named as if EventBus delivers it on the main thread, but it actually runs on the posting thread, and its event cancellation depends on that. The name should say what the handler does, so nobody "fixes" the thread mode.

Today the base activity subscribes to Error401Event through a method called onEventMainThread whose parameter is named center. It uses a plain @Subscribe, so delivery stays on the posting thread. The handler calls cancelEventDelivery so that only one registered screen clears the session and opens login. The comment already says this is allowed only under posting-thread delivery, and any other thread mode makes the call throw. The name suggests main-thread delivery and "center" says nothing about the event. A reader could easily align the annotation with the name by setting MAIN, and that would break the 401 flow.

Setting the thread mode to match the name is the fix the code itself invites, but it is the one that breaks cancellation. So I rename the method to describe the event it handles (onError401) and the parameter to event, and leave the annotation and body as they are. Subclasses that override the old method, and any direct callers, probably need updating too. If a subclass keeps an annotated method with the old name, it could become a second subscriber, so I need to check each one. A test should post Error401Event from a background thread and pin down three things: no exception is thrown, only one screen handles it, and the stored tokens end up empty.